The test suite still names its tests and documents its classes after internal job codes such as C6, X1, X2, X3, K1–K3, V8–V10, J1–J4 and S2. These codes come from a planning list that readers of the tests do not have, so names like x1TooFewLoadedMembersSendsNoSettler or the class comment "C6/X2/X3 forced expansion" tell a newcomer nothing, and they get in the way when reading failures. Test names, class comments and inline comments should describe the behaviour in plain words, with no job codes. What each test checks must stay exactly the same.

In the village expansion test class, the class Javadoc opens with "C6/X2/X3". Method names carry prefixes like c6, x1 and x2, for example c6ForcedExpansionFoundsATowerVillageWithRoadAndSlots and x2ChosenSpotChecksCostDistanceAndGround. Inline comments label parts of an assertion "X3 tower", "X4 road arm" and "X5 a building". The rest of each name already says what the test does, so the code adds nothing and points to a tracking scheme that is not part of the project.

The fix is to strip the prefix and leave the descriptive part, with the first letter lowercased to fit Java naming. That gives forcedExpansionFoundsATowerVillageWithRoadAndSlots, delayedExpansionStopsWhenAllItsSettlersDie, richSafeFactionExpandsByItself, tooFewLoadedMembersSendsNoSettler and chosenSpotChecksCostDistanceAndGround. Where a Javadoc uses a code as a subject, I swap in the plain phrase rather than just deleting it. "X1 with most of the group not loaded" becomes "Automatic expansion with most of the group not loaded". "(X2, the map's "Build village")" keeps only the map reference. The inline comment about the tower, road arm and first-slot building keeps its meaning without the labels. I could have kept the codes in a short legend at the top of each class, but that keeps the outside reference alive. Plain names say the same thing.

I only touch names and comments. The Console.run scripts, the regex on the settle-spot output, the "120 - 12" distance bound, the block coordinates and the expected block list all stay as they are. Renaming JUnit 5 methods has no effect on discovery, since it goes by the @Test annotation. I still need to check for anything that selects tests by name, such as build filters or CI scripts pointing at c6... or x1..., and update those. Cross-class calls like VillageBuildingTest.blocks reference helpers, not renamed tests, so they are not affected.

The same cleanup has to cover the other test classes so the codes do not survive elsewhere. CommandMapTest drops K3 from its Javadoc and k3 from its method. FactionCommandTest replaces "K1 K2" with a description of the map markers and the command button, and its methods lose the k1 and k2 prefixes. VillageSavedDataTest drops the V8–V10 list and the v08_ to v10_ prefixes. BlocksAndConfigTest and PlayersTest keep their method names but lose the trailing "// X6, C9", "// J1" and similar comments, and get plain class Javadocs. I should search the whole test tree for any other leftover patterns like a letter plus a digit followed by a capital letter, or a trailing "// X" comment.

Names must stay unique within each class. None of the stripped names collide with existing ones in the files I am editing, but a quick compile confirms that. Dropping the leading letter and digit sometimes leaves a name starting with a capital, so each one needs its first letter lowercased.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, each under its new plain name. If the count drops, a renamed method has been shadowed or a name filter in the build has stopped matching.